On the team tab, the first load after opening uses the wrong cache file, because the cache name is not yet set when the base class starts its work. The extra team info also shows the wrong team instead of the one chosen in the dropdown. Both should match what the user selected.

In `onCreate`, `TableTeam` sets `packageId = 5` and then calls `super.onCreate`. Only after that does it assign `cacheFile = "team"`. The standings tab has the same ordering issue, and its comment says the base should see the normal standings package from the start. So `TabBaseNew.onCreate` probably reads `cacheFile` during its initial load, and on this tab that first read gets a stale or unset value. The smallest fix is to move the `cacheFile` assignment above `super.onCreate`, next to `packageId`. Passing the values into the base would also work, but it would touch every subclass.

Separately, the background handler that fills `content` calls `getTeamInfoExtra(id_team)`. It should use `idTeamSelectedDropDown`, so the text follows the team the user picked in the dropdown. A test should check that the tab's first download reads and writes the "team" cache, and that the extra info is requested for the dropdown's team.